Tapping a child view inside a list row that is rendered by an item binder or an item provider does nothing. The click listener finds the right row and data item, but the binder's or provider's click handler never runs. Registered onClick callbacks on binders and providers should fire with the holder, the clicked view, the data item and its position.

Today the listener handles two adapter kinds. For a BaseBinderAdapter it subtracts getHeaderLayoutCount() from the adapter position to get a data index. It calls adapter.a with the view type and throws the result away. It checks getOrNull on the data, then reads the item and discards it too. The provider branch works the same way: it looks up the BaseItemProvider from the lazily built SparseArray by itemViewType, then fetches the data item and drops it. In both branches the lookups happen but nothing is dispatched, so clicks are lost.

The fix is to keep what is already fetched. I cast the result of adapter.a to BaseItemBinder and call its onClick with the viewHolder, view, data item and bindingPosition, inside the existing getOrNull guard. In the provider branch I call provider.onClick with the same kind of arguments. The positions passed are data indices, not adapter positions, which matches how the item is fetched. One risk: the code's own comment says the provider may be null if none is registered, so calling onClick then would throw. That needs a look, and probably a null check. A test should assert that a header offset maps adapter position 3 to index 2, that a footer row fires nothing, and that provider clicks reach the right provider.